The preset code assumes there are exactly three built-in HUD presets. The literal 3 is written in several places: resolving the current preset name, cycling to the next preset, applying a custom preset by index, and adjusting the active index after a custom preset is deleted. If a built-in preset is added or removed, custom preset indices shift. Names, cycling and selection then go wrong without any error. The built-in count should come from the actual list of built-in preset names, so the code keeps working when that list changes.

The active preset index is one flat space. Indices below 3 pick a built-in preset from MWHudClient.BUILT_IN_PRESET_NAMES, and index 3 and up map to entries in MWHudConfig.getCustomPresets(). getCurrentPresetName, cycleNextPreset, the custom branch that applies presets by index, and the method that applies a custom preset by its list position each use 3 as the boundary. The deletion logic in MWHudConfig does too. The names array already exists, so its length is the real source of truth, and the hard-coded 3 only agrees with it by coincidence.

I'll replace every such 3 with BUILT_IN_PRESET_NAMES.length. I'm not adding a separate count constant, because that would be a second value that can drift from the array. Reading the length directly keeps the names and the boundary tied together. Every site has to change together: if one place still uses 3 while the others use the length, a custom preset would be shown under one name and applied as another. That makes the MWHudConfig deletion code (the reset-to-0 and decrement checks, and the currentKeys bound) part of the same change. The comment in getCurrentPresetName saying built-ins are indices 0 to 2 will be stale if the array size ever changes, so it probably needs rewording.

The edge cases keep their current behaviour. A stale index past the custom list still falls back to the first built-in name. cycleNextPreset still wraps to 0 through the modulo. The array is probably never empty, since index 0 is used as the fallback. Tests should pin down name resolution at the boundary index, at the first custom index, and at a stale index. They should check that cycling wraps after the last custom preset, and that deleting a custom preset before, at, or after the active one adjusts the index correctly.